The remote-control tests in this class depend on fixed sleeps and fixed-length waits. There is a real-time Thread.sleep to get past the buttons' 500 ms double-click guard, and there are runUntil calls whose condition is always false and which only serve to let time pass. These tests are slow, and they are flaky when the machine is loaded. The dance-event test can also pass without the event ever being delivered. The songs_add test checks the wrong request for the case where the queue was empty. Each wait should end on an observable condition, and each test should check what the app really does.

Several tests in RemoteTest wait by the clock. The test that checks a "dance" push does nothing pushes runUntil(2_000) { false } and then asserts two things: no activity was started, and the request count did not change. That check is weak. If the event has not reached the app's subscribers within the window, the assertions pass anyway, so the test proves nothing. scanToSingShowsTheSingPageQr sleeps 600 ms twice with Thread.sleep to get past the 500 ms fast-click guard, and it also idles for a fixed second between the two clicks. In songsAddQueuesTheSong, the branch for an empty queue waits for a "/play" request carrying songscode S005. When the TV starts the song right away, though, it reports this to the server with /addplaysongs and the badge returns to 0. So that half of the condition looks for the wrong endpoint.

In the dance test I want to know for certain that the event was delivered before I check that nothing happened. I register a throwaway EventBus subscriber for WebSocketDataEvent with ThreadMode.MAIN, collect each e.event into a list, and run until "dance" shows up in it. My assumption is that the app's own subscribers also run on the main thread, and that they have probably handled the same post by the time my listener sees it. That ordering deserves a check, because EventBus priority decides it first, and the order of registration only among subscribers of equal priority. After that I unregister the listener and keep the same asserts: no started activity and an unchanged requests().size. Another option was to poll for some side effect, but "nothing happened" has no side effect to wait on, which is why I need positive proof of delivery.

For the clicks I move to AppDriver.click, which the other suites use too, so that getting past the double-click guard is handled in one place and not repeated as real-time sleeps in every test. It has to be able to click the view_ground child of view_search and of view_sing_camera. I also drop the fixed idle before the second click and rely on startNext having produced the search activity. For songs_add I swap "/play" for "/addplaysongs" in the condition and extend the doc comment to say that the TV tells the server and the badge goes back to 0. The assertion on /addalreadysongs codes stays as it is. I also add the ThreadMode import.

The tests should pin down three things. Either branch of songs_add must be satisfied: badge "1" or an /addplaysongs call for S005. A delivered dance event must start no activity and send no request. The scan-to-sing flow must still reach ScanSingDialog and its sing URL without any sleeps.